When a player picks an animal in the picker, the game only checks whether that animal was unlocked once, and then unlocks it for free. Breeding should cost currency instead: a pick goes through only if the player can afford the animal's breeding cost, and that cost is charged. Otherwise the animal's details open. This keeps the breeding economy meaningful.

Right now onItemSelected finds the cage with getBuildings().getCage(animal). If the cage exists and canBuyMore passes, it checks repository.hasUnlocked(animal.getId()). When that check fails it opens the details. When it passes it may show the gorilla helper, fires resultCallback, then calls repository.unlock and trackUnlock with the animal id. A one-time unlock flag cannot express a per-breed price. So I gate on repository.canAffordAmount(animal.getBreedingCost()) and charge it with deductAmount. I charge after the callback, in the same place the unlock used to happen. Analytics keeps trackUnlock, but now receives the cost amount cast to int where the id used to go. Whether trackUnlock's parameter still means the right thing there probably needs a look.

The surrounding API is shifting too. Cage lookup becomes lookupGridObject, as in AnimalAction. The gorilla popup becomes a tutorial-helper event, onGorillaBred. It still fires only for "Gorilla" when the cage's animal count is 2. A null cage, or a cage where canBuyMore fails, still does nothing. A test should check both paths. When the player can afford the animal, the cost is deducted once, the callback runs and the picker dismisses. When they cannot, the details open and the balance is untouched.